Several village-screen behaviours misbehave. When trading is locked, tapping almost any building shows the trading-locked message, not just the trading post. The guild hall toast appears even when a hire fails. Season changes are detected incorrectly: the first bind can count as a change, and later switches aren't tracked against what is actually on screen, so the draw thread may restart at the wrong times. Each delayed volume change also leaves a scheduler thread alive forever. I want the lock message limited to the trading post, the toast shown only on a successful hire, correct season-change detection, and no leaked threads.

The bind path computes seasonChanged through isSeasonChanged(seasonSlotIndex), and the comment there says it must be false while shownSeason is still -1. But shownSeason is never initialised to -1, so it starts at 0. That probably makes the first bind into winter look unchanged and the first bind into any other season look like a change, which restarts the draw thread. shownSeason is also not updated right after the check. I'll initialise shownSeason to -1 and assign seasonSlotIndex to it immediately after computing seasonChanged. That keeps the ordering the comment requires, so later binds compare against the season actually shown. I still need to confirm that isSeasonChanged treats -1 as "no change".

isTradingLocked ignores its type argument, so every tile type that reaches it shows the locked message when trading is locked. Yet lockedReason() only gives text for "TP" and null otherwise. Checking type.equals("TP") before the feature-lock flag matches that and avoids lookups on other tiles. The guild hall task shows the toast outside the success branch, so I'll move it inside, next to TutorialManager.update.

scheduleDelayed creates a new ScheduledThreadPoolExecutor on each call and never shuts it down, so each call leaves an idle core thread behind. A shared scheduler would also fix that, but calling shutdown() right after scheduling is the smallest change. With the default policy, delayed tasks already queued still run after shutdown, so the VolumeRunnable fires and the thread then exits.

Tests should check these cases. The first bind does not restart the draw thread, and a real season switch does. Only "TP" reports the trading lock. A failed hire shows no toast. Repeated volume scheduling does not add threads, and the delayed task still runs.